The order-cancellation reason picker still lives in the user_page package as its own dialog class. Other order screens are being moved onto a consolidated member-view component and the relocated request classes. The project order details screen should use that same shared cancel-reason component and the relocated cancel-order request. That way every place an order can be cancelled goes through one picker, and the old duplicate can be retired without leaving this screen behind.

Right now `ProjectOrderDetailsActivity.onCancelOrder` sets `UserEngineerFragment.needRefresh`, then builds a `CancelReasonDialog` from `user_page.view`. It attaches a `CancelReasonListener` whose `onReasonSelected(String)` shows the loading dialog and issues a `CancelOrderRequest`, which it imports from the `http.order.cancel` package. The other order screens, `UserOrderFragment` and `OrderDetailActivityNew`, are moving to `OrderCancelView` in `view.member`. It offers `setmListener` with an `OnItemSelectedListener` whose callback is `itemSelected(String)`. `OrderDetailActivityNew` already pulls `CancelOrderRequest` from `request.order.cancel`. If this activity keeps the old imports, it pins the old classes in place, and the build probably breaks once they are removed.

So I swap the import to `view.member.OrderCancelView` and point `CancelOrderRequest` at `request.order.cancel`. I rename the setter, interface and callback, and keep the callback body exactly as it is. I'll keep the local variable name so the change stays small. The comment says the dialog is built but `show()` isn't called in this method, and I'm not changing that here. Whether the new view shows itself or is shown elsewhere still needs a look, since a picker that never appears would be a silent regression. A test should pin down three things: cancelling from this screen brings up the reason picker, choosing a reason fires the cancel request with that reason string, and `needRefresh` is still set.